The firmware and configuration code in MPosControllerConfig, like several other classes in the SDK, is cluttered with leftover noise. Values from the reader queue are cast to the type they already have. A local is assigned a throwaway zero just before its real value. A byte-to-int conversion carries a cast that does nothing. The IDE and lint flag all of these, and they make it harder to see what the firmware download path really does. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: the same bytes, timeouts and return codes.

In MPosControllerConfig, every place that waits for a device reply calls poll with a 3000 ms timeout on the service manager's reader queue and casts the result to byte[]. The locals that receive it (pnp, DevicesInfo, mPosFwVersion) are already byte[]. I expect getReaderQueue to return a queue typed to byte[], so the cast is redundant and removing it should leave the code compiling. I'll confirm that declaration before relying on it. Each site still starts from null and keeps its InterruptedException handler, so a timeout or interrupt leaves the local null exactly as today.

Two other spots follow the same pattern. When isMPos is true, mPosType is declared as 0 and then at once overwritten by the parsed firmware-version substrings. Folding that into one declaration changes nothing, and parseInt still throws on bad input just as before. The packet-count line is the one I want to read carefully. A cast binds tighter than &, so the existing (int) only widens the byte, and the & with the int 0xFF already promotes the byte to int on its own. Dropping the cast keeps the masking, so a byte such as 0xFF still gives 255 and never a negative count. I won't add parentheses around the whole expression or change the mask, because either would suggest a behaviour change that isn't intended.

The same kind of cleanup is worth doing in the neighbouring classes at the same time, so the warnings go together. UsbService copies the read buffer twice before handing it on. BroadcastThread allocates an array and then replaces it with the result of toArray. ConnectivityManager's connectDevice returns a local that is always 0. MPosNetwork keeps an alias of responseAddressList and nulls entries through it; that is the same array, so using the original name directly is equivalent. The lookup methods in MPosControllerLookup return a temporary instead of returning the call directly. In each case I keep the existing comments that explain behaviour, such as the one about the cached address set.

Since nothing should change, tests should pin the behaviour down rather than the code's shape. A firmware header whose packet-count byte has its high bit set should still yield a positive fwSize. A reader-queue timeout should still reach the existing null handling. connectDevice should still return 0. The MPosNetwork ping check should still drop only the unreachable addresses from the cached set.